The notification button code is hard to read because its names are misleading. In ButtonFactory, the width-measuring method calls its button array `never` and its measuring button `buttonNever`, as though only a "never" button were handled. The click-event factory calls its logical-type parameter `messageType`. The notification message, its serialization and the notification manager use placeholder-style names like `title2`, `body2` and `buttons2`. Names should say what the values are, and behaviour should stay exactly the same.

In ButtonFactory, getButtonMaxWidths inflates a button from baseStyle only to borrow its Paint for measureText. It then loops over the array it calls `never`. For each element it measures the label, adds 35, and keeps the largest result as widthLabel. Nothing in the method is specific to a "never" button; the array can hold any set of SMNotificationButton. I'm renaming the parameter to `buttons`, the loop variable to `button` and the inflated view to `measuringButton`. createButtonClickEvent takes a BaseMessage.LogicalType, so calling it `messageType` is wrong, and `logicalType` matches the type and what SMEventAction stores.

These are renames of local names only, not a refactor. The measuring logic, the +35 padding and the category-width math all stay as they are. Callers pass arguments by position, so Java parameter renames don't touch them.

The related renames elsewhere need more care. On NotificationMessage, `title2`, `body2` and `buttons2` become `notificationTitle`, `notificationBody` and `notificationButtons`. readExternal has to keep the same read order, or older saved messages would deserialize wrongly. Every use in SMNotificationManager has to move to the new names as well. The comment about masking in maskEncryptedContent needs its field name updated too.

For tests, I want button widths and click events to stay the same. A test should check that getButtonMaxWidths returns the same widths for a fixed set of labels. It should also check that the created SMEventButtonClick carries the given logical type.